The ride tests push buttons by calling performClick() on whatever view they find. That call fires the listener even when the view is disabled, invisible, zero-sized or never laid out. Some tests also hand-measure a RecyclerView to 1080 by 10000 pixels just so its rows exist. A test can therefore pass on a screen where a rider could not actually tap the control. Presses and text entry in the group ride, single ride and ID scan tests should go through the shared test helper that acts as a real user would, so broken or hidden controls fail the test.

Right now GroupRideTest reaches each control with findViewById and calls performClick() on it. That covers the seat scan button, the start_ride button, the manage and end buttons on the riding panel, the per-vehicle end_ride button and the yes_button in the end ride dialog. performClick() skips everything a finger depends on. The view can be disabled, gone, covered or zero-sized and the click listener still runs. The one place that asserts anything close to this is the start ride flow, which checks isEnabled before clicking. Every other press takes its target on trust.

The private layOut helper shows how far off this is. The RecyclerView in these tests is never really laid out, so the tests call requestLayout and then measure and lay it out to a made-up 1080 by 10000 box before findViewHolderForAdapterPosition returns anything. IdScanTest does the same measuring inline. A row could be pushed off screen or come out with no size in the real layout and these tests would not notice.

The project already has a Finger helper in com.zenraren.veoride, which SingleRideTest and IdScanTest are switching to as well. I'll call Finger.tap for every press and drop layOut. I'm relying on Finger.tap to lay out the view's window when it needs to and to refuse a view a user couldn't press. I should confirm that in Finger before deleting the manual measure. If it doesn't bring the RecyclerView's children into being, findViewHolderForAdapterPosition will come back null and the test will fail at the !!. I could keep layOut and just swap the click call, but that keeps the fake viewport that hides real layout problems, so I'd rather rely on the helper. Since Finger.tap takes a plain View, the findViewById<View> type arguments can go and inference does the rest.

The other files get the same treatment. In SingleRideTest, EditText.setText becomes Finger.type, so typing the vehicle number also goes through the helper. In IdScanTest one press stays a raw performClick: the samolay row on the VeoPass screen. Its layout belongs to the memberships screen, and a comment there says Finger takes over once that layout is in. I'll leave that one alone and not force it.

There are edge cases to watch. If a tap leads to finishing or starting an activity, Finger.tap must still let nextStartedActivity and isFinishing be read right away, the way the current assertions do, and not idle past them. The dialog buttons (yes_button, ok_button, okButton) sit in dialog fragment windows, not the activity's, so Finger has to handle views whose root is a dialog window. The end_ride button is on position 1 of the manage list and has to be shown and enabled for the guest rider's row, or the test will now say so, as it should.

What the tests check stays the same: the scanner activity opens, the group ride starts with the expected estimate, ending one rider leaves the host running, and ending all shows the receipt flow. What changes is that each press now also proves the control is there and enabled for a user. The start_ride isEnabled assertion now overlaps with what the tap checks, but it still gives a clearer failure message, so I'll keep it.